The interstitial ad behaviour of the home screen is not covered by any test. The rule that a regular interstitial request shows an ad only on every third call, and that an immediate request shows one right away, can silently break. Tests are wanted that pin down both behaviours so that regressions in ad frequency are caught.

NewHomeActivity exposes two static entry points, showInterstitial and imediateShowInterstitial (the spelling is unclear but it is the existing name, so I keep it). As I understand it, the first one counts calls and only displays an ad on the third, while the second displays one unconditionally. Nothing in NewHomeActivityTest checks either of these. The ad probably appears as a dialog, so under Robolectric I can observe it through ShadowDialog.getShownDialogs() rather than reaching into the ad library itself. That is worth confirming against the implementation before relying on it.

Because the counter is probably static and shared across tests, I should not assume it starts at zero. I also should not assume the shown-dialog list is empty. So I record the baseline dialog count first. Then I run two full rounds of three calls, checking that nothing new appears after the first two and exactly one new dialog appears after the third. The second round shows the counter actually resets rather than firing once. If the counter starts mid-cycle from another test, the first round could misfire, so I may need to check that the static state gets reset between tests. The immediate test just asserts that one dialog is added after a single call. It needs only the ShadowDialog import.